Several test classes each build the same selection object by hand: passengers with the child and pet flags set, a vehicle, and a list of countries. That setup is repeated in the topics, selection-flow and checklist tests. It should live in one place, so that a change in how the app assembles a selection means fixing one spot instead of several.

In TopicsTest, `parse` creates a `PassengerSelectionConfig` and sets the child and pet flags. It wraps that together with the vehicle and a one-element list holding Österreich in a `SelectionObject`, then hands it to `CategoryParser.parseCsv`. SelectionFlowTest and ChecklistTest repeat the same passenger setup, differing only in the countries and, in ChecklistTest, a fixed `new VehicleSelectionConfig()` as the vehicle. The test helper class `Flow` already holds shared setup such as resetting the `Logic` singleton. It is the natural home for a static `selection(child, pet, vehicle, Country...)` that mirrors how `BaseActivity.startParsing` builds the object. Varargs cover both the single country here and the two countries in the flow test. ChecklistTest builds its countries from codes, so it fills an array first.

Once the helper exists, `parse` shrinks to a single call. The `PassengerSelectionConfig` and `SelectionObject` imports become unused here and go. `Arrays` probably still has other uses in this file, so I keep it, which needs a check. The `Flow` class needs its own imports for the model types and `Arrays`. No behaviour should change: the existing topic assertions stay as they are and must keep passing with the same flags and country.